When there is no network, the driver balance detail screen (and likewise the driver rank screen) still tries the HTTP request. The user also gets no clear message. When offline, the screen should stop loading, dismiss the progress indicator, and show the "no network" message instead of failing silently.

In the load method, when the connectivity check fails, the code posts message 401 to the handler and calls cancle(DriverBalanceDetailActivity.this). It then falls through and builds a new HttpClient and fires the request anyway. The handler's switch also has no case for 401, so the message is dropped and the user sees nothing. That leaves the screen confusing when offline and sends a request that cannot succeed. The fix has two halves. I return right after posting 401 so no request is made. I also add a 401 case in the handler that calls cancle and shows a Toast with R.string.nonetwork, in line with how the other cases dismiss the dialog.

Putting the Toast in the handler rather than inline keeps all UI feedback in one place. Calling cancle again there looks harmless, but I should check that cancle tolerates an already-dismissed dialog. DriverRankActivity has the same flaw and gets the identical change, and other activities probably follow this pattern too. A test should pin down that, offline, no HTTP call is issued and exactly one no-network Toast appears.